When a user presses and holds the confirm (Enter) key on the category list and the player goes into the background mid-hold, the page is never told the hold is over. It keeps waiting for a release that never comes. Pausing should cancel any hold in progress, and the lifecycle test should check this.

Today the lifecycle test in PlayerTest chains pause, stop, restart, start and resume on the controller, and checks the link and the resumeChannel script. It never has a key held when the activity pauses. The bridge now reports confirm-key presses to the page as catNativeOK and reports cancelled holds as catCancelHold, which BridgeTest covers for a release, a canceled key-up, and a different key. If Enter is down when the activity pauses, the key-up may never arrive. So pausing has to tell the page the hold is cancelled, or the page keeps a stale hold.

I'll focus the WebView through Host.focus, which now calls handleFocusGainInternal through reflection because Robolectric's WebView won't take focus. Then I turn on category focus and send an Enter key-down. I pause the controller on its own and assert that the last script is exactly "window.catCancelHold?.()". After that the rest of the lifecycle runs as before, with resume still ending in resumeChannel(true). The pause handling itself probably lives in the activity's onPause and still needs a look.